The scan-movies task base class calls RxJava APIs that do not exist or are not public: the EMPTY_CONSUMER field, a one-letter delay method, and a Schedulers.IO constant. The class should compile against the real RxJava API and keep its current behaviour: a no-op default consumer, an optional delay, and work done on the IO scheduler.

In AbsScanMoviesTask the default onNext is Functions.EMPTY_CONSUMER cast through a raw Consumer. The optional timeout is applied with o.d(timeout, unit). The query is subscribed on Schedulers.IO. None of these match the public RxJava surface. The no-op consumer is reached through Functions.emptyConsumer(). The delay operator is Observable.delay(long, TimeUnit). The IO scheduler comes from Schedulers.io(). I keep the raw double cast, because emptyConsumer() is generic over its own type and the existing comment explains that cast. The neighbouring ERROR_CONSUMER and EMPTY_ACTION fields are used unchanged here and in the other task classes, so I leave them alone.

The same renames belong in ScanFavHistoryDatasTask and ScanMoviesExTask. That covers the delete-data consumer default, the null fallback in setDelDataTaskConsumer, and that class's subscribeOn call. Further call sites probably need the same fix and still need a search. As a check, a subscription with a positive timeout should emit only after the delay, and one with timeout zero should emit without it. An unset consumer should do nothing.